The literature detail view for alteration results (resultType JUB_ALTERATION) should show the reference's statistical p-value as a "Stat P Value" row next to Component and Reference Title. It probably does not do so reliably today, and no test covers it. Readers judging a literature finding need that number, so it must render and stay covered.

The existing test renders /literature/_litDetail with a jubData reference that carries only component and referenceTitle. It checks that the output starts with a comment, opens the detail table, and has rows for Component, Reference Title, Alteration Type, each associated molecule, and the in-vivo tissue. Nothing feeds or checks a p-value, so that field of the reference is unguarded. The template probably either skips it or renders it without any check. I will confirm which in the template and make sure a statPValue on the reference comes out as a labelled row like the others.

I will extend the existing fixture instead of writing a new test. The reference gets 'statPValue': '0.01', and one more assertion checks row("Stat P Value", "0.01"). That keeps the check in the same rendering context as the other reference rows. The test should pin the exact label text and value through the shared row helper, so any drift in the label or cell markup fails. I am passing the value as a string, so no number formatting needs to be checked here.